Restoring a replication role's state from a saved context reads "multiUserConfig" with no default, so a context with no such entry, for example one saved before that field existed, is not handled. A missing entry should mean a plain single-user configuration, not an error. Separately, callers have no direct way to ask an agent for its head-of-log position. They also cannot easily tell whether it acts as a classic IMS or VSAM source or target, or whether it replicates homogeneously (IMS to IMS, VSAM to VSAM). Tooling needs these answers to pick the right behaviour.

When the role restores its fields from a context, it reads timeOutValue with a fallback to getTimeOut(), but it reads numOfEvents, dirFlag and multiUserConfig with no default. A context without multiUserConfig therefore probably fails or throws, depending on how the context getter behaves. I'll use the byte getter that takes a default and pass (byte)0. That follows the pattern timeOutValue already uses. It's better than guarding with a presence check, and 0 is the natural "not multi-user" value. I'll leave numOfEvents and dirFlag alone for now, since only the multi-user field is the newer addition.

For the head-of-log position I'll follow the existing query style: getQuery(1062), request it, throw ApiException with the fail reason when isSucceed is false, and otherwise return the "HeadOfLogPos" string. The classic checks go through getFeature, the same way getExtendedDatabaseId reads feature (1, 10). Each one compares the feature string under TsFeatureSet.GID_CLASSIC_SPECIFIC and the IMS or VSAM source/target FID with "1". Using named constants keeps the group and feature IDs readable. I still need to check that those constants exist in TsFeatureSet. The homogeneous check ANDs source and target within one kind and ORs the two kinds.

One edge case: if getFeature can return null for a missing feature, calling equals on it would throw NullPointerException. I'll look at what getFeature returns and, if needed, put the literal first. A test should restore a context that lacks multiUserConfig and expect 0. It should confirm that a failed 1062 query raises ApiException with the fail reason. It should also cover mixed IMS source with VSAM target, which must not count as homogeneous.